The game component's lite module arrives with its own analytics settings: a service tag, an HA collection URL and a context. Today nothing sets up an analytics collector for it, so its events have nowhere to go. It needs a collector registered under its tag that sends to its URL.

HiAnalyticsHelper already builds and refreshes HiAnalytics instances for the fast app from a BiConfig, including the setUpid handling for non-mini mode. The game component is different. It passes a LiteInitParams that carries getContext, getHAUrl and getServiceTag, and there is no entry point that turns those into a registered instance. I'm adding a static init(LiteInitParams) beside the BiConfig-driven code rather than forcing these params into a BiConfig. The component only provides a context, a URL and a tag, so mapping them into the fast app's config would drag in unrelated fields such as the upid logic.

The method builds one HiAnalyticsConfig with setCollectURL(params.getHAUrl()). It uses that config for both setOperConf and setMaintConf, then calls refresh with the service tag. Using refresh means calling it again replaces an existing instance under that tag instead of failing. I don't guard against a null or empty URL or tag here. Whether the component can pass those probably still needs a look. The caller in the game component wiring also has to call this during its initialization. A test should check that, after init, an instance exists under the given tag and collects to the given URL for both oper and maint reporting.